Image loading in the item list adapter leaves streams open. The asset stream opened for each row's drawable and the file stream used to decode a downloaded bitmap are never closed. Rows are redrawn often, so these handles pile up. Every stream should be released once it has been read.

In ItemListAdapter, the asset branch opens mngr.open("i/"+img), builds a Drawable with createFromStream and sets it on the view, but never closes the stream. The downloaded-file branch passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream and throws the reference away, so nothing can close it. Its only handler catches FileNotFoundException. As rows scroll and notifyDataSetChanged redraws them, these open streams probably add up. I plan to close each stream right after decoding. The file branch needs a named FileInputStream so I can call close on it. Because close throws IOException, I widen that catch from FileNotFoundException to IOException, which still covers the not-yet-downloaded case and lets me drop the now-unused import.

A try-with-resources or a finally block would also close the stream when decoding throws. Closing right after the decode call keeps the current structure, and the asset branch already sits inside a try block that catches IOException. DescriptionActivity decodes bitmaps from a file stream in the same way, so I make the same fix there. A test should check that a missing file still only logs a stack trace and leaves the row to be redrawn. It should also check that a file decodeStream cannot read still returns null without crashing, and that the stream is closed after a successful load.